The data-loading coroutine for the list widget is hard to read because its locals have meaningless names. arrayList and arrayList2 hold the widget's years and allItems lists, obj2 and navigazione3 are the current JSON row and its parsed navigation, and i3 is a throwaway copy of that row's id. Anyone checking the reload, id-fallback, year-collection or limit logic has to keep translating names in their head. The locals should be named after what they hold, and the behaviour must stay exactly as it is: same clearing, same parsing, same limit cutoff.

Right now invokeSuspend pulls widgetLista.years into arrayList and widgetLista.allItems into arrayList2. It clears both, fetches the JSON, and walks the "Dati" array. For each row it parses a Navigazione, copies navigationId into i3, and swaps a zero id for the row index. It then appends the row to arrayList2. When the category is "Anno" it adds each non-null route to arrayList once. It stops as soon as arrayList2.size() reaches widgetLista.limit. The logic is fine. The trouble is that arrayList versus arrayList2 says nothing about which list is which, and that makes mixing them up easy.

I'll rename the two lists to years and allItems so they match the fields they alias. obj2 becomes rowObj and navigazione3 becomes row. I'll drop i3 and test row.navigationId == 0 directly. That is equivalent because nothing touches the id between the read and the check, and the assignment still goes through row.navigationId. I'm keeping nome, navigazione2 and widgetLista as they are. Renaming the fields themselves would also help, but it would ripple into other code, so I'll leave that for now. Nearby classes such as the click handler and the adapter are getting the same kind of local renames.

Order matters in a few places and stays as it is. The clear still runs before the fetch. The zero-id check runs before the add. The limit check runs after the add, so with limit 10 the tenth row is the last one kept. The year de-duplication still uses contains on the same list. A test can pin down a few things. Rows with id 0 should get their index. "Anno" should gather unique routes in first-seen order and skip null ones. The loop should stop exactly at the limit. A reload should start from empty lists.